In the search namespace's init class, each var's metadata map writes its :column and :line as bare literals, even though the class already keeps per-var line fields and a column value. The two copies can drift apart. The maps should read from the single stored value so that editing a line number happens in one place.

The search init class builds three metadata maps, for code-search-single-ns, code-search-ns and code-search. Each map writes :column as the literal 1 and :line as 4, 20 and 26. The class probably already sets fields with these values, named columnValue, codeSearchSingleNsLine, codeSearchNsLine and codeSearchLine, the same way the ns_internals and namespaces init classes do. That leaves every number stored twice. Changing the field without changing the map, or the reverse, quietly gives the var wrong source-location metadata. I'll make each map entry reference its field. The values do not change, so the resulting maps should be equal to the current ones.

One thing I need to check is that those fields are assigned before the RT.map calls run. If they aren't, the maps would pick up null or zero. I also need to confirm they hold boxed Integers like columnValue in ns_internals, so the map values keep the same type. The sibling init classes are getting the same treatment, and any comment in this file that says the maps hold their own literals should be reworded to match. A test should confirm that each var's :line and :column metadata still equals 4, 20, 26 and 1.